Both portal list fragments decide whether to show "load more" after a page loads by computing the same rule inline: use the total count when the server provides one, otherwise use the has_next flag. The rule should live in one shared place so the two lists stay in step and don't drift apart.

In PortalList2Fragment, after a load-more the code builds a local hasMore from the first TopicModel of the response. If getTotalNum() is above zero, it compares that total against newTopicList.size(). Otherwise it checks getHasNext() == 1. PortalList1Fragment carries the same block, with topicList and morePostList as the names. Both fragments extend BasePortalListFragment, so I'm moving the rule there as a protected helper that takes the first topic and the shown count. Each fragment then just calls it.

The behaviour has to stay exactly the same. The comparison is strictly greater-than, a total of zero or below falls back to the flag, and only the first element is read. Both call sites still index get(0) unguarded. Whether that list can ever be empty still needs a look, but it's no worse than today. A test should pin both branches: a positive total versus equal and smaller counts, and a zero total with has_next set to 1 and to something else.